In the in-app browser screen, a single press of the hardware back button while browsing linked pages goes back further than one page. The key listener reacts to both the key-down and the key-up of one press, so each press asks to go back twice. One press should step back exactly one page in the WebView's history, and the browser screen should stay open while earlier pages remain. The web pages test should cover this behaviour.

In frmBrowser, handleBackKey checks for KEYCODE_BACK and, when webView.canGoBack(), posts message 1 to the handler and returns true. It never looks at the event's action. A real WebView passes both ACTION_DOWN and ACTION_UP to its key listener, so one press posts two go-back messages and skips a page. The smallest fix is to keep consuming both events, so that neither one falls through and pops the fragment, and to post the message only on ACTION_UP. Acting on key-down instead would also work. Key-up matches the point where a press is complete, and it avoids repeat key-downs from a held key. I will check whether held keys send repeat events here, but this choice works either way.

The test in WebPagesTest builds a history of three pages with pushEntryToHistory: tariffs-northfield.html, then zones.html, then lost.html. Robolectric's WebView does not route keys to the listener, so the test takes the OnKeyListener out of the View's mListenerInfo with ReflectionHelpers. It then calls onKey with a down event followed by an up event. After that it idles the main Looper so the handler message runs. The test should assert that getOriginalUrl is zones.html, exactly one step back, and not tariffs-northfield.html. It should also assert that the shown fragment is still frmBrowser. The test needs imports for Looper, KeyEvent and ReflectionHelpers.